The home screen launches the follower profile screen with a bare literal request code, 205, in three places. Nothing ties that number to the profile screen, so anyone reading or changing the result handling has to guess what it means, and the three call sites can drift apart. The code should be readable and consistent.

In HomeFragment, three click handlers each build an Intent for ProfileFollowerActivity. Two of them sit in the prayer list and pass listPrays.get(position).getUser(), and one sits in the suggestions list and passes arraySuggestions.get(position). All three put "registered" and call context.startActivityForResult with the literal 205. I want the code to name that value through ProfileFollowerActivity, which owns the screen. Then the number lives in one place, and the meaning is obvious wherever a result comes back.

I reference ProfileFollowerActivity.PROFILE_FOLLOWER rather than keeping a private constant in this fragment. A private constant would still leave other callers and the result handler with their own copy of the number. The constant needs to exist on the activity with the value 205. I still need to check that it is declared there, and whether onActivityResult, probably in the hosting activity, compares against 205 directly. If it does, it should use the same constant. Behaviour must not change: a test should confirm that the request code reaching the result handler is still matched and the refresh still happens.